The F9 common service currently returns a nullable top view, which is null whenever building the analysis view fails. It also accepts a nullable wind code when loading content. Callers have to guard against both nulls. The service should always hand back a usable view and require a real wind code, so hosts can rely on non-null values.

Today `createTopView` returns `View?`. It returns whatever `createAnalysisView` produces, which can itself be null, and it returns null after logging any Throwable. Every F5 host therefore has to cope with a missing top view. `loadContent` takes `windCode: String?` and puts it straight into the intent extra, so a null code can reach the bond activity.

I am tightening both signatures. `createTopView` will return a non-null `View`. If `createAnalysisView` yields a view, that view is returned. A null result or a thrown exception falls through to an empty `View(context)`, and the exception is still logged. I prefer that to throwing, because a blank placeholder keeps the host layout intact. `loadContent` will take a non-null `String`, so the null-extra comment goes away. These are overrides, so the `F5FragmentProvider` interface and probably its other implementations and callers need the same nullability changes. Tests should check that a failing or null analysis view still gives a non-null empty view, and that the windcode extra carries the code that was passed in.